The flatten code for the individual-requests payment model calls FlatBufferBuilder through opaque one-letter methods (a, c). This makes it hard to tell which call creates an enum, which opens the table, which fills a slot and which closes it. The calls should read by what they do, matching the other flatteners, with no change to the bytes written.

Right now flatten calls getReceiverStatus(), turns that value into an offset with flatBufferBuilder.a, and opens a one-slot table with c(1). It then writes the offset into slot 0 with c(0, offset) and closes the table with a bare c(), whose result is returned. The same name c covers three unrelated operations, and they differ only by arity. That is easy to misread, and it hides the rule that the enum offset has to exist before the table is started. The builder is being given descriptive names across the codebase, and the other flatteners are moving to createEnum, startObject, addReference and endObject.

I keep the call order exactly as it is: enum offset first, then startObject(1), addReference(0, …), endFlatten, and endObject last. I keep going through the getter so slot 0 is resolved before its offset is built. The existing comment about that still holds. The beginFlatten and endFlatten calls on BaseModel stay as they are. A test should check that the flattened bytes are unchanged and that receiverStatus round-trips.